The Java view code, HueBarView among it, still calls Kotlin's internal Intrinsics helpers to null-check parameters and return values. Plain Java code should not need the Kotlin runtime's internal class for these checks. We want those calls and their import gone, and drawing and touch handling should behave exactly as they do now.

HueBarView calls Intrinsics.checkNotNullParameter on the Canvas in onDraw and on the MotionEvent in onTouchEvent. It also calls checkNotNullExpressionValue on the result of getContext() before passing it to ViewFactory.createTileShader. Android's framework always passes non-null values to these callbacks, so the checks guard nothing in practice. They only tie the class to kotlin.jvm.internal. I will delete the three calls and the import and leave the drawing and touch logic unchanged. I will not swap in Objects.requireNonNull, because that adds noise for no benefit here. Objects.equals is only needed where Intrinsics.areEqual did real work, as it does in the AppKey equality check.

Other classes need the same treatment: ViewFactory, InsetsListener, AppWidgetBinder and DragOverlayView. kotlin.ranges.RangesKt and kotlin.Unit stay for now, so the Kotlin dependency is not fully removed yet. One edge case is a null context, which would have thrown early before and would now fail later inside createTileShader; for an attached view that should not happen. A test should check that onDraw still paints the tile background and that touch handling still stops the parent from intercepting the drag.